The disclosure entry points take their link callbacks in incompatible shapes. Some take a plain `(LinkData) -> Unit` handler, a couple take `(Any) -> Unit`, and the `BanjoComponents` wrappers expect a `VariableBuilder.() -> Unit` block that does not line up with the functions they forward to. Callers should be able to configure links the same way for every disclosure, through one receiver-style `LinkBuilder` block, so the public API is consistent and the wrappers compile against what they delegate to.

Right now `DisclosureComponents` exposes `stockBackTerms`, `stockRoundUpsTerms`, `privacyPolicy` and `annualDiscountTerms`. Each takes a `(LinkData) -> Unit` and passes it straight into the matching `*Disclosure` function, which hands it to `richTextWithLinks` as `onLinkClick`. Other disclosures like `depositAccountAgreement` and `investmentAdvisoryAgreement` take `(Any) -> Unit`. `BanjoComponents` declares `VariableBuilder.() -> Unit` and calls capitalised names such as `StockRoundUpsTermsDisclosure` that don't match the lower-case top-level functions. So the link-configuration contract is split three ways. I want one shape everywhere: `LinkBuilder.() -> Unit`, forwarded as `builder = builder` into `richTextWithLinks`. That keeps the receiver-lambda style `BanjoComponents` already uses, so I'm choosing it over widening everything to `(LinkData) -> Unit`.

In this object the change is mechanical. I add the `LinkBuilder` import and switch the four parameter types, and the delegation targets stay as they are. The `LinkData` import can probably stay, since the disclosure functions still build `LinkData` entries. `richTextWithLinks` itself needs a `builder` parameter of that type, and I should check every other caller of these functions for lambdas that took a `LinkData` argument. A test should call each entry point with a `LinkBuilder` block and confirm the resulting `RichTextContent` still carries the expected link tags. Any existing tests written against the old callback signature will need to change.